The logging facade is checked under several different names across the SDK: isEnabled() in some places, isEnabled, debugEnabled and debug in others. Callers in Kotlin and Java should use one accessor for "is logging on", so the guard reads the same everywhere and cannot drift.

In FeedLoadCallback2, both onLoadFail and onLoadSuccess guard their AdLog.log call with AdLog.isEnabled(). The lines only build the log message and the cost since startTimeMillis. Elsewhere the same check shows up as an isEnabled property in Kotlin, and as debugEnabled or debug from Java. These spellings have probably become aliases of one flag, or they could drift apart. I am settling on a single enabled property on AdLog. It reads naturally from Kotlin and compiles the same way for Java callers that use a field or getter, so every call site can move to AdLog.enabled and the old names can go.

This file changes only in its two guard conditions. The log text, the cost math and the rest of onLoadSuccess stay as they are. The same swap has to happen in the other callers, such as NativeListLoadCallback, OaidCallback, ExposureAttachListener, HttpRequestExecutor and the Java adapters and listeners, and AdLog itself has to expose enabled. A build is the main check. A small test could confirm that toggling the flag turns these log lines on and off.